Two booking bugs need fixing. A listener registered both for status updates and for general updates gets every booking status change twice. Separately, when a booking is being updated and there is no existing local record, the update flow must not go on to write to the database. That case should be reported as an error so local state stays consistent.

The status notification method loops over statusUpdateListeners and then over updateListeners. Each loop calls bookingStatusUpdated on every entry. A client that registers the same object in both collections therefore hears each change twice, which can mean duplicate UI refreshes or duplicate handling. I could deduplicate at registration time, but that would also affect the other callbacks that only updateListeners receive. The narrower fix is to skip, in the second loop, any listener that statusUpdateListeners already contains. Order stays the same: status listeners fire first.

In the booking response callback, updateBookingInDb is called with existingBooking even when that value is null. I'll add existingBooking != null to the success condition so a null record takes the existing else branch, which is the error path. I still need to confirm what that branch reports for this case.

Tests should check two things. A listener registered in both places gets exactly one status callback. A successful response with no existing booking does not touch the database.